The Telestration answer rows and some other screens still show their "can't send" and limit toasts through the old ToastUtil2 helper. The codebase is moving to one app-wide toast utility, and these call sites should use it as well. The wording and the conditions for each toast stay the same, and sending behaviour does not change.

In the self image row, the click listeners on the love and bomb counters show a toast and never send anything. They read getIsWatcher(): a value of 1 shows teles_watcher_can_not_send, and any other value shows teles_can_not_send. Both messages go through ToastUtil2.show. The other rows also show their toasts through ToastUtil2, and some of them call ToastUtil2.showToast. As far as I can tell the only problem is that ToastUtil2 is the legacy helper and we want a single toast entry point, AppToastUtil in the same package. I'm doing a direct swap rather than adding a wrapper or moving the toasts into the base view holder. The branching is per row and already works, so the narrowest edit keeps behaviour identical.

I need to confirm that AppToastUtil offers both show and showToast, each taking a String, because both names are used. I also need to check whether the two names behave the same. I'll keep each call site's method name as it is, so nothing changes there. The import changes in every affected holder. I'll grep for any ToastUtil2 references that remain. A test should check that clicking either counter in this row shows the watcher string when isWatcher is 1, shows the self string otherwise, and sends nothing in both cases.